The user list adapter and other list adapters, such as the poll voters one, build their diff callbacks on a RecyclerView base referred to only as `h.f`, which is hard to read and maintain. They should extend the standard DiffUtil item callback. The user list adapter should also be usable outside its module.

Today the user list adapter imports `androidx.recyclerview.widget.h` and its private `DiffCallback` extends `h.f<Item>`. From the usage, `h.f` is probably the item diff callback, but the name gives a reader nothing to go on. I'll import `DiffUtil` and extend `DiffUtil.ItemCallback<Item>` instead. The poll voters adapter has the same pattern and needs the same fix, and other adapters probably do too. The overrides keep their names `a` and `b`. I still need to check that these names match what `DiffUtil.ItemCallback` declares; if they don't, the override keyword won't compile.

I'm also dropping `internal` from `UserListAdapter` so code outside the module can reach it. I need to check what that exposes: its constructor takes `Activity`, `DisplayUserObservable` and `UserListDelegate`, and those types must be visible wherever the adapter now is. I'm not changing the comparison logic. A test should pin down that the adapter still builds its differ from the callback, and that list updates still reach the RecyclerView.